The address space cleaner's logged "deleted" total is inflated. It counts every managed object the Inventory API returns, including ones that failed to delete or were unexpected. Operators read this figure to judge cleanup progress, so it should count only objects actually deleted.

Right now, for each batch the loop adds the full size of nodes.getManagedObjects() to total, and the comment even admits this includes failed and unverified objects. Separately, failedToDelete is bumped when a delete fails and gets added to totalFailed. The unexpected-MO branch, though, only logs a warning and never increments failedToDelete. Those objects are neither deleted nor counted as failures, so the reported deleted count overstates what happened.

I want to count an unexpected MO as a failure by incrementing failedToDelete in that else branch. Then I want to subtract failedToDelete from the batch size when accumulating total. This is simpler than adding a separate success counter, and it keeps total and totalFailed consistent, since together they still sum to the number of objects returned. I also need to rewrite the comment so it stops describing the old inclusive count.

The stop-deleting logic that follows probably reads these counters, so it still needs a look to confirm it isn't affected. A test should cover a batch mixing successful deletes, failed deletes and an unexpected MO, and assert the deleted and failed totals.